The alert-dialog helper no longer builds because its call into CommonAlertDialog uses argument names the dialog's constructor does not accept. It needs to compile again and keep working as before: same title, message, buttons and callbacks, and the same toast fallback.

Today showAlertDialog constructs CommonAlertDialog with named arguments activity, title, contents, positive, negative and dismissCallback. The dialog's constructor probably now uses context, titleStr, messageStr, confirmStr, cancelStr and onDismissListener, so the named call fails. I want to check the constructor's current signature before editing, to confirm the types line up as well as the names. The simplest fix is to rename the named arguments at this call site and leave the values untouched. I don't want to add an overload in the dialog with the old names, because that would keep two spellings alive.

Behaviour must not change. A null contents still becomes "unknown error". A null positiveText still falls back to R.string.confirm. The negative button still carries a null action. negativeCallback stays the dismiss listener, so it runs on any dismissal, as the comment says. A missing activity still shows a long toast. Other callers of CommonAlertDialog probably need the same renaming and still need a look. A test should pin down the default confirm text, the "unknown error" fallback, and that dismissing the dialog by any means invokes negativeCallback exactly once.